When the system message list loads another page, the list refreshes the wrong rows. The current refresh assumes every page holds exactly 10 items, so a short page, or any page after one, can leave new messages missing or misplaced. Newly loaded messages should appear right after the ones already shown, whatever the page length.

Today addAll appends the page's list to mList, updates mListSize, and then calls notifyItemRangeChanged((pageIndex - 1) * 10, mListSize). That is wrong in two ways. The start position assumes fixed 10-item pages. The count is the whole list size rather than the number of new rows. Worse, the rows are new, yet they are reported as changed rather than inserted, so the RecyclerView never learns its item count grew. I don't want to keep a page-size constant and just fix the arithmetic, because any page shorter than 10 breaks that again. Instead I record mListSize before the append as oldSize and notify an insertion of mListSize - oldSize rows at oldSize. The footer sits after the data rows, so inserting at oldSize puts the new rows ahead of it. pageIndex is no longer needed for positioning, but I'm leaving the signature alone for callers.

Edge cases: when mList starts null, mListSize should probably be 0, which I should confirm where it's initialised. An empty page notifies a zero-length insertion, which does nothing. A null getList() still throws in addAll and is swallowed, so that page is dropped with no notification, as before. It's worth checking whether any caller clears mList without resetting mListSize, since that would give a bad oldSize. A test should load a 10-item page and then a 3-item page, and check that the insertion is reported at position 10 with count 3 and that getItemCount grows to match.